The shared global that holds the logged-in user's server response, with coins, referral code, user id and per-feature settings such as spin and scratch-card limits, is named `adManager` in `AppConstants`. That name suggests ad configuration and misleads anyone reading the menu adapter or the earning screens. The field should be named for what it holds, across every screen that reads it, with no change in behaviour.

Today the menu adapter, when its context is `MainActivity_sb`, fills `txtLimit` for positions 0 to 3 from `AppConstants.adManager.settings.get(0)`. Those four values are `spinLimit`, `scratchCardLimit`, `videoEarnLimit` and `numberPlayLimit`. Other positions hide the label. The activities use the same object for coins, user id and referral code, and assign it from server responses before saving it to prefs under "userdetails". So it is the user-details object, and I am renaming the field to `userDetails`. The sibling field `savedStatusPath`, which actually holds the base URL from prefs, becomes `baseUrl` in the same pass.

This is a pure rename. The field declaration in `AppConstants` has to change, along with every reader and writer, or the build breaks. That includes the activities and probably more files I still need to grep for. I keep the adapter's behaviour exactly as it is. It still does not null-check `userDetails`, the same as before with `adManager`. A test should confirm the four menu positions show the same limit values as before, and that coin and referral-code displays are unchanged.